The gold theme colour is exported as the lowerCamelCase `goldPrimary`. That breaks the PascalCase naming that Compose colour constants normally follow, and it is inconsistent with code-style expectations. Every screen that uses the gold accent should reference it under the conventional constant name instead.

FeaturedBadge draws its "مميز" label in gold by importing `goldPrimary` from the theme package. The badge has no background of its own, so that colour is its whole look. The problem is only the name. A top-level colour constant in Compose is usually PascalCase, and `goldPrimary` reads like a local variable. That probably also trips style linting. I'll rename the theme value to `GoldPrimary` rather than add an alias beside the old name. Two names for one colour would just drift apart.

Renaming means every importer has to move with it, not just this badge. The tabs, the suggestions list, the contact section, the wallet header, the profile header, the error message and the ad details card all change their imports and usages. This file needs the same two edits, in its import and its `color` argument. Font size, weight and padding stay as they are. The colour value itself is unchanged, so the real check is a clean compile with no stray `goldPrimary` references left anywhere. Snapshot tests, if any exist, should render identically.